The QR-code online payment dialog still books its pay flows through the old billing payment-info singleton. The coupon screens and the new Meituan and Douyin coupon presenters now go through the shared pay-flow manager in the app's pay package. The dialog should use that same manager so all payment paths record flows in one place. Separately, when a QR payment succeeds, the action that should tell the caller it was paid does nothing, so the paid notification never fires. This dialog should keep its current behaviour and fire that notification reliably.

Today PopPayQrcodeActivity gets BillPaymentInfo.getDefaultManager() in every place it touches the local pay flow. It prepares the flow with addPayFlowPrepareForOnlinePay, passing the generated traceNo as both trade and trace number. It records the nonce with updateOnlinePayFlow, marks success with updateOnlinePaySuccess, and voids the flow with cancelPayFlow when a close succeeds (type 1001) or the channel reports the order closed. It also reads getNotPaidAmountString for the amount label and getOrCreateOrderPayContext().PaywayItem.getPayNo() to resolve the PayChannel. The other payment screens and the coupon presenters now call PayFlowManager.getDefaultManager() from app.pay for the same operations. If this dialog keeps the old entry point, bookings are split across two singletons, and I would rather not depend on both holding the same order state.

The switch is a straight substitution. Every method this activity calls keeps its name and arguments on PayFlowManager: addPayFlowPrepareForOnlinePay, updateOnlinePayFlow, updateOnlinePaySuccess, cancelPayFlow, getNotPaidAmountString and getOrCreateOrderPayContext. So I change the import and each getDefaultManager call site, including the two local variables typed as the old class. I could put a thin adapter over BillPaymentInfo instead, but the sibling screens already call PayFlowManager directly, and an adapter would only hide which singleton owns the state. The ordering stays the same. paid is set to true before updateOnlinePaySuccess runs, and both happen before showPaidMessage is posted, so confirming the message box (2002) still returns RESULT_OK to the caller.

The second problem is in the success branch. The anonymous Action's doAction captures `this` and posts a lambda to the UI thread that only calls getClass() on it. That has no effect, so the payment success never reaches the caller through this callback. The intent is clearly to signal payment on the UI thread, so doAction should post notifyPaid() through PopPayQrcodeActivity.this.runOnUiThread. I still need to confirm that notifyPaid exists on this activity or on PopOnlinePayBaseDialogActivity. I also need to check that it is safe to call after paid is already true and the paid message is showing, or is idempotent, so it does not finish the activity twice or return a different result.

Edge cases to check: doAction may run after the activity has started finishing, for example if the user confirms the message box first. notifyPaid should tolerate that. The cancel paths also deserve a look. A 1001 close failure does not void the flow and instead asks for confirmation. onQueryClosed always voids the flow before showing the status text. Those decisions stay where they are, and only the manager they call changes.

Other code must move in step. PopPaySaaSCouponActivity reads the not-paid amount through PayFlowManager, and the Meituan and Douyin presenters book their flows through it. I should search the project for remaining BillPaymentInfo references. If nothing else uses it, it can probably be retired later, but only after confirming that PayFlowManager's default instance carries the same order pay context, so the PaywayItem used by getPayService is populated the same way.

A test should pin down that opening the dialog shows the not-paid amount taken from PayFlowManager. It should check that a successful query calls updateOnlinePaySuccess on that manager and leaves paid true, and that the success Action's doAction results in notifyPaid running on the main looper. It should also check that both a successful 1001 close and onQueryClosed call cancelPayFlow with the current payNo and true.